Several activity-result checks and setResult calls compare against or pass the bare literal -1 instead of the platform's named success code. The intent is hidden unless a comment explains it. Replace the magic number everywhere with the named constant so the success path is obvious.

In SplashActivity, handleLoginResult tests result.getResultCode() against -1. A comment says that value is Activity.RESULT_OK, and that data is handled only on success with non-null data while proceed runs for every result. The same literal shows up elsewhere as well: in setResult calls when adding a place, confirming a subscription exit, scanning a QR code and sorting subscriptions, and in result checks for login, place pickers, search and the multiple-permissions contract. Behaviour is correct today. The problem is readability, and the risk that a later edit mistypes the literal. RESULT_OK is -1, so switching to the constant is a pure rename.

I use Activity.RESULT_OK instead of a local constant, because the comments already name it. That means adding the android.app.Activity import where a file lacks it, including this one. The cancel path and the proceed call stay as they are. No new test is needed. Existing result-flow tests should still pass, and the stale "-1 is" comments can be trimmed later.